The skills view model in the first-visit flow never releases the use case it receives for checking whether skills are present. That use case can keep resources alive after the screen goes away. It should be released when the view model is cleared, so nothing leaks or keeps running.

Right now `FirstVisitSkillsViewModel` takes `checkIfSkillsPresentUseCase` (typed as `ToggleSaveJobAdUseCase`) as a plain constructor parameter, not a property. So it can only be used during initialisation, and nothing can reach it later to clean it up. The type exposes `dispose()`, which suggests it holds subscriptions or similar work that has to be torn down. Without a call to it, whatever that work is probably outlives the view model.

The natural lifecycle hook is `ViewModel.onCleared()`. To call into the use case from there, I make the parameter a `private val`. I override `onCleared()`, call `super.onCleared()` first, then `dispose()`. Disposing in a screen callback instead would tie cleanup to view recreation, which is wrong. Other injected collaborators, such as `skillsListAddLocalUseCase`, may need the same treatment; that still needs a look. A test should clear the view model and verify that `dispose()` is called exactly once.